Callers of the beacon scanner and the request helpers use many different names for the same two operations: detaching a pending callback and starting a scan. Examples are removeListener, unregister, removeCallback, cancel and requestBleList. I want one consistent pair of names used everywhere, so call sites read the same, mistakes are harder to make, and the old aliases can go.

Right now BleListFragment detaches statusListener with beaconScanner.removeListener and then calls beaconScanner.requestBleList(false, statusListener). It does this in the pull-to-refresh handler, in the retry handler and in init(), and onDestroyView calls removeListener alone. The behaviour is fine: detach first so only one registration exists, then scan. The problem is vocabulary. Some other screens already call cancelScan and startScan(boolean, listener) on their scanners, and cancelRequest on their API clients. This fragment keeps the older names. I'm aligning it on cancelScan followed by startScan, keeping the same false argument, with cancelScan alone in onDestroyView.

I'm not adding a new wrapper or keeping the old methods as aliases. Aliases would leave two ways to do the same thing, and that is the drift I'm trying to end. The ordering has to stay exactly as it is, cancel before start, so repeated pulls never stack listeners. The existing comments still describe that behaviour. Other callers in the services, IntroActivity, SettingsFragment and MainStuFragment move over at the same time. I still need to confirm that cancelScan on a listener with nothing pending is a no-op. A test should check that two refreshes in a row deliver one result to statusListener, and that nothing arrives after onDestroyView.